The credit card form fragment still runs on its own form model, a separate presenter, and a set of helpers from the `common` package: a screen tracker, a form analytics wrapper, and an info dialog manager. It then converts each valid entry into the app's `CreditCard` by hand. That means two card models, field-by-field mapping, and wiring the form view no longer needs. I want the fragment to take and hand back the shared `CreditCard` directly, report the screen through `DataCollector`, and keep today's behaviour: a null card gives an empty form, the CCV never goes into arguments, and valid and invalid results still reach the callback.

Right now the fragment holds a `CreditCardFormPresenter` and a `CreditCardForm`. It reports the screen through `ScreenTracker.trackScreen`. In `onViewCreated` it turns on auto-validation and sets itself as callback. It attaches a `CreditCardFormAnalytics` built from a lazily prepared and registered `DataCollector`, attaches an `InfoDialogManager`, and calls `initView()`. It then builds the presenter and calls `setCreditCard(creditCard, true)`. The results arrive in `onCreditCardUpdated`, where a null model means invalid and a non-null model is copied field by field into a `CreditCard` before `callback.onCreditCardValidated`. `onCCvInfoClicked` is an empty override.

The cause is that the form has its own model and its own presenter-driven contract, and the fragment acts as a translation layer. With the form view speaking `CreditCard` and exposing a `listener` with separate validated and invalid callbacks, the fragment can just forward to its `CreditCardFormCallback`. The mapping goes away, and so does the split between "null means invalid" and a real model.

I could keep the presenter and only swap the model type. That would leave the auto-validation, analytics and dialog-manager setup in the fragment even though the view contract no longer asks for them. So I'll drop the presenter field, the `dataCollector` lazy, and the `common` imports. I'll set `listener`, keep `setSaveMyCCSwitchVisible(!isShowingOverField)` unchanged, and call the single-argument `setCreditCard(creditCard)`. Screen reporting becomes `DataCollector.instance.trackState(javaClass.simpleName, true, null, emptyList())`. The old lazy called `prepare()` and `DataCollector.register(this)` on first access. I still need to check whether anything else now does that preparation, or whether `DataCollector.instance` is ready to use as is.

Edge cases come mostly from the arguments bundle. A null card still leaves `ARGS_CREDIT_CARD` out, so `creditCard` stays null and the form starts empty. When a card is present, the type check becomes `card is CreditCard`. A bundle holding some other type is then ignored, which only matters if an old form model could still be passed in. I'll confirm `CreditCard` is serializable, because `getSerializable` depends on it. `copyWithoutCcv()` becomes `copy(ccv = null)`, which keeps the rule that the CCV is never written into arguments. I'll check that the model's copy really has a nullable `ccv` parameter, since the old mapping wrote into a constructor parameter named `cvv`.

Other files have to move with this. The bottom-sheet dialog that hosts the fragment must pass a `CreditCard` to `newInstance`, now taken from `unSubmittedCreditCard`. It stores the validated card through `savedCreditCard` and keeps implementing `CreditCardFormCallback`. `ICreditCardFormView.OnCreditCardListener` has to declare `onCreditCardValidated` and `onCreditCardInvalid` in place of `onCreditCardUpdated` and `onCCvInfoClicked`, together with the existing `onSaveMyCCToggleChanged`. The form view itself has to take the single-argument `setCreditCard` and do its own validation without a presenter. Every other implementer of that listener probably needs the same rename.

A test should cover several things. The `newInstance` round trip should show the CCV cleared while the other fields survive. A null card should leave the key out and start the form empty. `onCreditCardValidated` and `onCreditCardInvalid` should each reach the callback exactly once with the same card. The save-card switch should be hidden when `isShowingOverField` is true. A further check should confirm the screen is reported under the fragment's simple class name.